The fee provider for the deposit/withdrawal amount widget only gives a ready-made text. Callers cannot find out the fees as numbers: each fee's percentage and fixed part for a given amount. They need those numbers to work with, and fees that come to zero should be left out.

Today FeeValueProvider only implements getFee, which turns the fee items into a display string, or into the "commission not calculated" resource. The IFeeValueProvider interface now also declares getFeeValue(amount: Amount) returning a FeeValue. That is a map from each fee to a Rate with a percentage and a fixed amount, and the contract keeps only entries above zero. So this implementation has to supply it. I map each FeeItem: a Fixed item becomes a rate with zero percentage and its amount as the fixed part, and a Percent item becomes its amount as percentage with zero fixed part.

I key the map by the FeeItem itself via associateWith, so callers can still tell which fee each rate belongs to. Then I filter out rates where neither part has a positive signum. A zero fixed fee or a 0% fee disappears, and negative values are dropped as well. The amount argument is unused for now, since rates don't depend on it. I build BigDecimal from the double amount. A test should pin down that a 50 fixed fee maps to fixed 50 with zero percentage, and that zero-valued items are excluded.